The registration tests never exercise the card-entry (Stripe) page. Nothing checks that a new customer who enters card details there ends up with a card stored on their account and moves on to the licence-check page. The test for configured steps also lists the licence check first, ahead of the card and Paytm steps. That is not the order a real sign-up follows, so the button-visibility checks are tied to an unrealistic layout. I want the card-to-licence-check path covered end to end, and the step-order test to describe a realistic configuration with the licence check as the final page.

Today `RegistrationTest` tears down with a one-line `stop()` that only calls `server.stop()`. The tests walk a user through sign-up, personal data and address, but none of them goes past that into the configured payment steps. `configuredStepsAreAppendedAfterTheFixedOnes` seeds the steps as IXSAFEN, STRIPE, PAYTM. It then expects LICENSE_CHECK, STRIPE, PAYTM_LOGIN and PAYTM_VALIDATE at positions 5 through 8 of a 9-page adapter. It checks that page 5, the licence check, shows neither back nor end, and that page 6 shows both.

The gap is coverage of the card page. The flow I care about is this: a new customer reaches the Stripe page right after the address pages, types a card, presses next, and lands on the licence check with a card recorded on the server. I'll add a test that signs up "barbara@example.com", fills personal data and address, and advances with `next(3)`, `next(4)` and `next(5)`. It then asserts that the current page is a `RegisterStripeFragment`. That assumes the default seed puts STRIPE before IXSAFEN, so I need to look at the seeded registration steps before relying on it. The test fills the `CardForm` found under `R.id.register_creditcard_cardForm` with the common test number 4242424242424242, expiry "1230" and CVV "123", and calls `next(6)`. It then asserts that `server.customer(...)!!.card` is non-null and that the page is a `RegisterLicenseCheckFragment`. I assert only that a card exists, not its contents, because the stored token or representation isn't something this test should fix. I'm also assuming the CardForm accepts the raw "1230" text as a valid expiry; I should confirm it formats that into month and year.

Token creation is gated by `Stripe.tokenCreationAllowedForTests`, which is static state. The new test switches it on. I could switch it off again at the end of the test body, but a failed assertion would skip that line. The flag would then stay on for every test that runs after it, and those tests could wrongly succeed at creating tokens. So I'll turn `stop()` into a block body that resets the flag to false in `@After` before stopping the server. Teardown runs whether the test passes or fails, so each test starts with the flag off.

The ordering test should match the real flow. I'll reseed it as STRIPE, PAYTM, IXSAFEN, so the expected positions 5 through 8 become STRIPE, PAYTM_LOGIN, PAYTM_VALIDATE, LICENSE_CHECK. The total count stays 9, and reopening at `RegisterStep.ADDRESS` still gives 9. The button checks move with the pages. Position 8, the licence check, must show neither end nor back. Position 5, now the card page, must show both. The property the test protects is unchanged: configured steps come after the fixed ones in the configured order, and the licence check page has no navigation buttons wherever it sits.

I also want to confirm that `getPositionOf` and `getViewModel` have no hidden assumption that the licence check comes first. The old test only ever saw it at 5, so the new order is a real check of that.

The new test should pin down three things: the card page follows the address pages for a new customer, valid card input leads to a stored card on the server, and the next page is the licence check. The import list needs `CardForm`, `Stripe`, `RegisterLicenseCheckFragment` and `RegisterStripeFragment`. No production code changes.